When a word has no edited image, the collection card list crashes while binding that card. Other screens that show a word's picture crash the same way. Such words should show no picture instead of crashing. Recycled cards should also not keep a stale image from an earlier word.

In CollectionCardAdapter the bind code reads cardModel.imageEdited[0]. An empty list throws IndexOutOfBoundsException there, before any image loading starts. It then builds a File under the app's data/image directory and picks between Picasso loading that file and SetImageView loading the name. The fix is to take firstOrNull(). When that gives null, I clear imgCard with setImageDrawable(null) and otherwise keep the existing file-then-name order. Clearing matters because the holder is recycled. If I only skip loading, the previous word's picture stays visible. The File is still built with a "null" name, but the null branch runs first, so that path is never checked.

The same [0] pattern exists in FlashCardAdapter, TopicVocabularyAdapter and CardDetailFragment. Those get the same firstOrNull treatment, and their outdated comments are corrected. A test should bind a card whose imageEdited is empty and check that it does not crash and that the image view is empty. It should then rebind from an imaged word to an empty one and check that the image is cleared.